The internal base class that replays results onto SDK listeners is still named ListenerEvent and lives in an "event" package. That name misrepresents what the class does, which is to dispatch a captured outcome to a typed listener. Rename and relocate it so its name matches its role, keeping all listener-result classes working unchanged.

CaptureTransactionInternalEvent, like the other internal result classes, extends the generic ListenerEvent from io.mpos.internal.event, parameterised with its listener type, here CaptureTransactionListener. Its job is to carry a capture's outcome (parameters, transaction or error) and hand it to that listener. The base type is really a dispatcher toward a listener, not an event in its own right, so I'm renaming it ListenerDispatcher and moving it to io.mpos.internal.dispatch. A wrapper or subclass kept under the old name would be an option. But keeping two names for one concept invites confusion, and every user is internal, so a clean move is simpler.

The rename is mechanical. The import and the extends clause change in each subclass, and the generic parameter stays the same. That covers the sibling result classes and the ProviderComponentEvent and AccessoryComponentEvent bases. I still need to search for any remaining references to the old class or package, including dispatch call sites and tests. Existing tests should keep passing, and they should confirm that a capture result still reaches the success or failure callback as before.